Callback parameters in this live-channel detail screen have generic or wrong names. The worst is the boolean passed to the pull-to-refresh/load-more callback: it is named as if true meant "load more", but the comment and the branch both treat true as a refresh that reloads the channel detail. The video error callback calls its VideoView `mp`, and the pager listeners and adapter use names like `paramInt` and `paramView`. Please give these parameters names that match their meaning, so readers are not misled, without changing any behaviour. Related screens are getting the same cleanup.

Right now the activity's overridden callbacks mostly use placeholder parameter names: `paramAbsListView`, `paramInt`, `paramInt1`, `paramFloat`, `paramView`, `paramObject`, `paramParcelable`, `paramClassLoader`. It is unclear why they were named this way. They compile and run fine, but they say nothing about what each argument is. Two are actively misleading. In `onRefreshOrMore`, the boolean is called `isLoadMore`, yet the comment above the branch says a pull-to-refresh passes true, and the branch does a refresh: it shows the loading dialog and calls `getContent` for the tv_detail endpoint. In the player's `onError`, the first argument is a `VideoView` but is named `mp`, which reads as a MediaPlayer.

The fix is to rename, not restructure. I'll call the boolean `isRefresh` so the condition reads the way it behaves. I considered flipping the logic to fit the old name, but that would change behaviour and break the contract the comment describes. The sibling search screen already uses `isOnRefresh` with the same meaning, so the intent is consistent. The list view argument becomes `view`, and so does the VideoView in `onError`. The retry logic that uses `pendingState` and `source` doesn't use that parameter, so nothing else in that method needs to change.

For the two page-change listeners, I'll follow the framework's own names: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. Those bodies are empty, so it's purely for readability. In the pager adapter, `destroyItem` and `instantiateItem` get `container` and `position`, and `finishUpdate` and `startUpdate` get `container`. `isViewFromObject` gets `container` and `object`, and `restoreState` gets `state` and `loader`. In `destroyItem` and `instantiateItem` the bodies do use the parameters, so every use has to be updated together. The cast to ViewPager, the `removeView`/`addView` calls, adding at index 0, and returning `views.get(position)` all stay the same. `isViewFromObject` keeps its identity comparison.

Edge cases are small because Java overrides ignore parameter names. The risk is a missed use inside a body, which the compiler would catch, or a rename that shadows a field. I need to check that names like `view`, `state`, `position` and `container` don't hide a field these methods still need to reach. In the pager adapter bodies being changed, `views` is the only outside reference, and it keeps its name.

The same kind of cleanup is happening in the other activities, adapters and the ad helper, with names like `arg0` becoming `v`, `position`, `groupPosition`, `mp` and so on. I should keep the naming consistent with those: `v` for click and touch views, `mp` only where the type really is a MediaPlayer, and `view` for list views in `onRefreshOrMore`. Javadoc `@param` tags that name a parameter have to follow the rename. None appear on these methods, but the tab activity needs that kind of update.

Behaviour shouldn't change, so a test should lock in what exists today. Calling `onRefreshOrMore` with true should show the loading dialog and request the channel detail, and calling it with false should do neither. The pager adapter should add the view at position 0 on instantiate and return that same view. It should remove the view at the given position on destroy, and `isViewFromObject` should be true only when the page view is the object itself. A build check confirms all the overrides still bind to their interfaces.